The client initializer in CalmeRioClient is hard to read in a few places. The EMC request sender and the server-side response both spell out fully qualified Fabric networking class names inline. This happens even though ClientPlayNetworking is already imported, and the rest of the file uses short names. getPlayerEMC also stores the reflective result in a throwaway local before casting it. I'd like these spots tidied so the file reads consistently. Behaviour must stay exactly the same: same packets and identifiers, same fallback to 0 when the EMC lookup fails.

Right now the tick handler sends the "emc_request" packet through a fully qualified net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking.send call with a fully qualified PacketByteBufs.create() buffer. ClientPlayNetworking is already imported at the top, so the long form there adds nothing. The server-side handler does the same with PacketByteBufs when it builds responseBuf inside server.execute. Only the qualifier is odd. The calls themselves are correct, so the fix is purely about how names are written.

I'll add an import for net.fabricmc.fabric.api.networking.v1.PacketByteBufs next to the existing ServerPlayNetworking import. Then I'll shorten both PacketByteBufs uses and the ClientPlayNetworking.send call. Nothing else in this file seems to clash with the simple names PacketByteBufs or ClientPlayNetworking, so the import shouldn't cause ambiguity, though a quick compile will confirm it. In getPlayerEMC I'll drop the intermediate `result` variable and cast getEMC.invoke directly. I'll keep the comment saying any failure reports 0, because the HUD relies on that.

The one edge case is the inlined cast. Before, the invoke ran first and then `(long) result` unboxed it. Now the same Object-to-long cast is applied directly to the invoke result, so a null or non-Long return still throws inside the try. The catch (Exception e) still turns it into 0. A NullPointerException or ClassCastException are both Exceptions, so that path is unchanged. I considered also adding an explicit null or type check. That would change behaviour, though, and this is meant to be cleanup only, so I'm leaving it out. A test, if any, should pin down that getPlayerEMC returns 0 when the ItemAlchemy classes are missing. It should also check that the request and sync packets still go out on the same identifiers.